InputTableAreaModel checks for null and compares values through calls to an unclear helper, Su.k_2, using the methods f and a. A reader cannot tell what these calls do without looking them up. The other model and event classes have the same problem. The calls should point directly at the standard Kotlin runtime intrinsics, so the null-parameter checks and the equality checks read for what they are. Behaviour must stay the same.

Right now the constructor of InputTableAreaModel, and the copy path that rebuilds it from an existing instance, both pass tableAreaName to k_2.f along with the label "tableAreaName". The equals method compares tableAreaId and totalSelected directly and compares tableAreaName through k_2.a. From how they are used, f is probably a not-null parameter guard and a a null-tolerant equality, the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to call those directly. I could add a local alias or a wrapper with clearer names, but that would keep the indirection and leave these classes at odds with the Kotlin runtime they already depend on. The other classes in this sweep, such as KeyedId, ItemUnit, ErrorState and ReserveFetcher, make the same replacement, so the whole codebase ends up consistent.

I keep the label strings exactly as they are, so any exception message stays the same. I also leave the order of calls alone: the check still runs before the fields are assigned. The import of Su.k_2 goes away in favour of Intrinsics. In other files some comments mention k_2.f, and those need updating as well. A test should pin down three things. Passing a null tableAreaName should still throw before the object is built. The copy path should enforce the same check. Two instances with equal id, name and count should be equal, and an instance whose name differs should not be.